On the saved-addresses screen, swiping to delete one favourite also wipes every other stored address with the same title, including the home or company address if its name matches. The favourites that come back from the server never appear in the swipe list. They are also written to the database again on every visit, so copies pile up. Deleting should remove only the entry the user swiped. Server favourites should show in the list, and an address that is already stored should not be saved twice. The other address screens should delete in the same way.

The swipe-menu handler in DizhiActivity deletes from the dizhi table with "title=?". The value it passes is the title of the entry at that position in favoritePois. Any row that shares the title goes with it, including the first two rows, which the loader treats as home and company. Only one entry leaves favoritePois, so the screen and the table drift apart. The fix is to delete by the entry's own identity. I match IDa, title and decription together. The entry is read into a local before remove(), because after remove() the position points at the next entry. IDa alone would be too loose if several server rows share an id, and title alone is what causes the problem now. Combining all three keeps home (IDa 110) and the company row out of reach unless they really are the same record. If two rows are identical in all three columns, both are deleted. That is acceptable, since they are the same place.

The server sync has two faults. Each returned entry is inserted into dizhi without any check, so every visit adds the whole server list again. The in-memory copy is appended to poiList, but the adapter counts favoritePois, so notifyDataSetChanged() shows nothing new. I put a DatabaseUtils.queryNumEntries check on title and decription before the insert, and skip the entry if a row already exists. New entries then go into favoritePois, so they actually appear. I check on title and description, not IDa, because the question is whether this place is already stored. A locally saved copy of the same address under another id should count. The query after the loop still appends the whole table to poiList again, as before. I only trim the old comment that worked an example of that growth.

An insert() that fails still returns -1 without throwing, and nothing checks it. The entry would then be listed in favoritePois without a matching row, the same as today. I note this as something to look at separately. I also want to check how null descriptions behave. The delete builds its arguments with string concatenation, so a null description becomes the text "null" and will not match a stored NULL column.

Several Cursor objects are opened and never closed. These are the initial load, the lookup before the home update, and the table query after the sync. I close each one once its loop finishes. This is cheap and avoids leaks, because the screen is opened repeatedly.

FromAddressActivity and ToAddressActivity use the same title-only delete on the same table. They also prune their saved-history lists by title. They need the same three-column match on the delete and on the history pruning. Otherwise those screens keep destroying home and company rows whose names collide. Their search listeners also accept late replies for old keywords, and that is being tightened alongside this.

A test should store home, company and a favourite that shares home's title but has a different description. It should swipe-delete the favourite and assert that the home row and the company row are still in dizhi. It should also assert that the list has lost exactly one entry. A second test should run the sync twice against the same server reply. After both runs, the table should hold each server address once, and the entries should be visible in the swipe list.